On the disease-word search results, two failure paths leave the page stuck. When a pull-to-refresh fails with a busy error, the error text and the server's toast appear, but the pull header may keep spinning. When a hospital row is tapped and the doctor-list request fails, the user may get no clear message, and the loading spinner can stay on screen. Either way the page looks busy although nothing is happening. A failed request should always show the server's message and put away every loading indicator. Tests should lock this in.

In the existing test, a pull-to-refresh on the main page that fails with FAIL_BIZ_BUSY is already checked for the "出错了，请稍后再试" text and the "服务繁忙，请稍后再试" toast. Nothing checks that the PullToRefreshBase has stopped refreshing. The error branch probably shows the message but never completes the refresh, so the header keeps spinning. The tap on the "浙江省肿瘤医院" row is tested only on success, where it opens SearchDoctorListActivity with hospital_id 12 and keyword "糖尿病". On failure of mtop.alihealth.medicalsearch.doctor.list, the fragment probably shows alijk_exception_progress before the request and hides it only on success.

The fix belongs in the fragment's failure callbacks, which I still need to open. I would finish the pull refresh and hide the progress in the error path itself, next to where the toast is raised. Hiding the progress only when a new request starts would leave the page stuck until the user acted again. The refresh completion must not get in the way of the next step in that test, where a later refresh hands control back to the page to search again and the request count has to grow.

In the test, I need the pull view from the first scenario, so I declare `pull` there and reassign it in the disease-page scenario instead of declaring it twice. After the failed refresh, the test asserts that `pull.isRefreshing()` is false. For the doctor request, I queue an error, click the hospital row, settle, and assert two things: the toast reads "服务繁忙", and alijk_exception_progress is no longer shown. This pins both the message and the hidden spinner, not just one of them.